The review-related observers and click listeners in the app.reviews package are hard to read and maintain. They use opaque names like obj, str and str2, and raw integers where Android framework constants exist: 8 and 0 for view visibility, 0 for toast duration, 67108864 for the intent flag, and numeric resource ids for strings. WriteReviewObserver also keeps an unused local copied from WriteReviewActivity.zero. The code should read clearly, using named framework constants and meaningful variable names, with no change in behaviour. Anyone debugging the review flow should be able to see at a glance what each call does.

WriteReviewObserver is a single Function1 lambda that switches on this.kind. Kind 0 receives a UserInfo, fills in the name text view and loads the profile picture through CloseableUtils.loadImageCircle. Kind 1 casts the value to a String, reads the AppDetailViewModel and then hits Intrinsics.checkNotNull(null) followed by throw null. The default branch takes an AppDetailModel and branches on its status ordinal. Ordinal 1 hides the progress bar, shows a toast with the message and finishes the activity. Ordinal 2 shows the progress bar. Ordinal 3 starts LoginActivity with a flag and finishes. Behaviour is fine as far as this task goes. The problem is that the meaning is buried in literals: setVisibility(8), setVisibility(0), Toast duration 0, addFlags(67108864).

My plan is a purely mechanical readability pass. I map 8 to View.GONE and 0 to View.VISIBLE in the visibility calls. In the makeText call, 0 becomes Toast.LENGTH_SHORT, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants have exactly those values, so the compiled behaviour is identical. I need an import of android.view.View. Intent and Toast are already used here, so their constants resolve without new imports.

I also rename locals to say what they hold. The invoke parameter becomes value, str becomes profilePicture, and str2 in kind 1 becomes message. The local int i = WriteReviewActivity.zero in kind 1 is never read, so I drop it. I still need to make sure that reading that static field has no side effect worth keeping. It is a plain field read, so dropping it should be harmless. The same unused read appears in WriteReviewClickListener and should go there too.

I deliberately do not touch the structure. Kind 1 still throws via checkNotNull(null), and the default branch still switches on ordinal() rather than on the ResultStatus constants. Rewriting the ordinal switch into enum comparisons might look tempting. It would mean confirming the enum order and would turn a rename-only pass into a logic change, so that stays out of scope. The existing comment already warns that reordering ResultStatus changes which branch runs. The sequences of null-checked binding accesses that throw UninitializedPropertyAccessException also stay as they are.

The same treatment applies across the sibling classes in the package so the style stays consistent. AppDetailsObserver and ReviewStateObserver get the same visibility and flag constants and renames. WriteReviewClickListener swaps raw string resource ids for R.string names. That means importing the app's R class and checking that error_empty_review and error_no_rating really correspond to the ids they replace. Getting that mapping wrong would silently show the wrong error text, so it is the one spot that needs a careful look against the resource table.

No new behaviour means tests should pin down equivalence rather than anything new. An instrumented or Robolectric check of the default branch should confirm three things. A status with ordinal 1 leaves the progress bar GONE, shows a short toast with the model's message and finishes the activity. Ordinal 2 makes it VISIBLE. Ordinal 3 launches LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set. For the click listener, an empty review should produce the expected error string on the EditText.